The WeChat share payload class in the weixin package is named ShareData2. The name says nothing about what the class is for, and it hints at a first version that does not exist. Give it a descriptive name tied to WeChat sharing, so that every caller reads clearly. Sharing behaviour must stay exactly as it is.

NativeShareHelper builds a ShareData2 from the page's JSON. It fills title, description, linkUrl and extra, then passes the object to WeiXinUtils. The same class also feeds WatermarkVM, InviteFriendVM, OfficialVM, OfficialActivity, ShareCommand and WeiXinUtils.share. The "2" suffix is unclear. The class only carries what WeChat needs, so WeiXinShareData fits beside WeiXinConstants and WeiXinUtils.

I am renaming the class and its file rather than adding a typealias or a wrapper. Keeping the old name around would make call sites harder to read, not easier. The fields and their defaults stay untouched: every String starts empty, and only thumbnail may be null. This is purely a rename.

Every import and every constructor call has to move in the same change, in both the Kotlin and the Java files. ShareCommand's local variable named shareData2 can keep that name. Reflection or a ProGuard rule that names the class as a string would break quietly, so a project-wide text search for ShareData2 still needs doing. A successful build is the real test.